Two job test classes, the invoice/favourite tests and the download/play/push tests, each carry their own private copy of the same helper. It buys a course the way the order screens do, through the presenter and Alipay, and then checks that the server marks the order paid. One copy is called buy and returns nothing. The other returns the order number. Any change to the purchase flow now has to be made twice, and new tests have no shared way to start from a paid course. Every job test should be able to get a paid order for a course the same way.

Today the two test classes each build a proxy IContract.IView that records which view callback fired and with what arguments. They create a PresenterImpl, ask it to create a courses order with the logged-in token, and wait for the createOrder callback. They take the order number from its third argument and request an Alipay order string. Then they set PayTask.paidForTests, run payV2, and assert that the backend store shows the order as "paid". The only difference is that the download test's buy drops the order number, while the invoice test's paidOrder returns it.

Both classes extend JobTestBase, which already owns await, the server field and the login helper. That makes the base class the natural home. I'll move the helper there as a protected method that returns the order number, and keep the paidOrder name. The returning form is a superset, and the invoice tests already call it by that name. The download tests call buy(1) in four places, and those become paidOrder(1) with the result ignored. I prefer this to a separate utility class, because the helper needs await and server, and passing those in would only add plumbing.

The base class needs new imports: assertEquals, CreateOrderBean, IContract, PresenterImpl, Gson, Proxy, HashMap and Map. LoginUtil is now needed as an import anyway, so the login await can drop its fully qualified name. Both subclasses lose their private copies. Their imports that only served the helper (Proxy, Gson, PresenterImpl and the like) probably go stale and should be checked and trimmed. The download test may still use Map or HashMap elsewhere, so that needs a look before removing them.

One thing to keep in mind is that PayTask.paidForTests is a static switch set to true. I should check whether the base class's setup or teardown resets it between tests, since the helper now runs from every test class that calls it. The behaviour itself does not change. The assertion that the store reports "paid" stays inside the helper, so every caller still fails at once if the purchase does not go through. The existing invoice and download tests, run unchanged apart from the rename, are what show that the shared helper behaves like the two copies did.